Several dialog binding classes, including DialogCalculatorResultBinding, look up their child views through R.ViewIds. The project's view ids live under the standard R.id. So these classes probably fail to compile, and the dialogs that depend on them (calculator result, bank card chooser, ETF rank type pickers, comment lists and others) cannot be built or opened. Every binding should find its views through the same ids the layouts declare. Each one should still report a missing child by its real resource id.

DialogCalculatorResultBinding's bind method walks a labelled missingId block. It sets id to each child's constant in turn: iv_close, rb_button, recyclerView, tv_is_satisfy, tv_label, tv_margin_tip_title, tv_sold_margin, tv_time, tv_title, tv_total_sold and tv_total_sold_value. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The logic is fine. The problem is that every constant is read from R.ViewIds. Layout ids are exposed under R.id, so these references probably don't resolve, and the binding can't be used.

The same wrong reference appears across many other binding classes. Some use the findChildViewById pattern, such as the ETF rank and stock-detail draw-type dialogs. Others fill a sViewsWithIds SparseIntArray that maps ids to binding slots, such as the bank card, corporate action and comment dialogs. I'm pointing every one of them at R.id with the same id names. I considered adding an R.ViewIds holder that forwards to R.id so the callers could stay as they are. I'm not doing that. It would be a second table of ids to keep in step with the layouts, and it would hide the real resource names from anyone reading the bindings. I'll search the whole project for any remaining R.ViewIds use, since more files than the ones I've looked at are affected.

The id names themselves don't change. recyclerView stays camel case because it matches the layout exactly. The file's own comment already warns about that, and nobody should "normalise" it. In the sViewsWithIds tables, the slot numbers must stay as they are: slot 0 is the root and the others run 1 to 5, matching the constructor casts. Only the id source changes, not the order or the indices.

A test should inflate each affected layout and check that bind returns non-null fields for every view. It should also remove one child, say tv_time, and check that the failure names that id rather than a neighbouring one. For the data-binding classes, checking that each slot holds the expected view type would confirm the mapping survived.